When the nearby-store-stocks popup is dismissed or its scope is cancelled while a fetch is in flight, the generic Throwable catch swallows the cancellation. It is reported as a crash, tracked as an error, and the coroutine keeps running. Cancellation should propagate normally and not count as a failure.

In fetchNearbyStoreStocksCoroutine the whole body sits in a try with a single catch on Throwable. When reportErrors is set, that catch sends the exception to CrashReporter.report, and it probably records an error state too. Coroutine cancellation arrives as a CancellationException, which is also a Throwable, so it lands in that catch. The result is noise in crash reports and error analytics, and the coroutine does not finish cooperatively. switchStoreCoroutine has the same structure and the same problem, so both need the fix.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException ahead of the Throwable catch that rethrows it unchanged. Genuine failures keep going through the existing reporting path. I'd rather not narrow the Throwable catch or check types inside it; a dedicated clause placed first is the idiomatic form. A test should cancel the job mid-fetch, then assert that the job ends as cancelled and that CrashReporter and Analytics receive nothing.